The add-item screen has fallen out of step with the reworked ad setup. The ad configuration now has different field names, including a separate native unit for each screen. The "don't show an app-open ad right after a click" switch now lives with the process-wide app-open manager, not the splash ad. This screen still uses the old names, so it no longer builds. It also cannot show the small native ad that the splash screen preloads. The screen should use its own native unit and the current content-rating value. Ad clicks should still suppress the next app-open ad. The preloaded ad should be able to appear here without a second request.

Right now `Email_AddItemActivity` loads its small native ad with `AdConfig.smallNativeAdUnitId` and adds `AdConfig.adContentRating` as the `max_ad_content_rating` extra. When the ad is clicked, it sets `Email_SplashOpenAds.suppressOpenAd` and reloads into `adFrame`. The splash screen now takes its config from `ads.AdConfig` and stores the rating in `maxAdContentRating`. `Email_AppOpenManagerNew` has moved into the `Email_openads` package and now carries its own static `suppressOpenAd`. `Email_MainActivity` already reads per-screen ids such as `mainActSmallNativeId` and `exitActBigNativeId`. This activity is the one still using the old names.

The fix on the ad side is mostly renaming, but the meaning has to carry over. I'll point both the initial load in `onCreate` and the reload on click at `AdConfig.addItemActSmallNativeId`, so this screen has its own unit. The click handler will set the flag on `Email_AppOpenManagerNew`. That is the manager that decides whether an app-open ad shows on resume, so it is the flag that needs to be set. Setting it on the splash class would do nothing for later foregrounding. The Javadoc for `loadNativeAd` names the rating field, so I'll update it as well to keep it accurate.

The second need is showing a native ad the splash has already loaded into `AdConfig.nativeAd`. I'll copy what `Email_MainActivity` does: a static `showNativeAd(activity, context)` and a static `instance` that `onCreate` sets. Outside code, probably the splash's ad callback, can then reach the live screen and populate it. In this activity the method makes `adContainer` visible, inflates `native_ad_style`, fills it through the existing `populateNativeAdView`, and replaces whatever is in `adFrame`. I'll keep the same signature as the main activity so callers can treat both screens the same way. The `context` parameter is unused here. I thought about routing this through `loadNativeAd` instead, but that always starts a new request, which defeats the point of preloading.

Some edge cases sit with the caller. `showNativeAd` assumes `AdConfig.nativeAd` is non-null and that `instance` points at a screen whose views are bound. Callers will probably need to check both. `instance`, like `addItemActive`, is never cleared in this class. Whether a stale reference can be reached after the activity finishes is worth a look at the call sites. There is also a possible race: a preloaded ad could be shown just as the "yes" path's own load finishes. Both write into `adFrame` with remove-then-add, so the last one to arrive wins and the frame never ends up with two ads.

`attachBaseContext` currently calls `ActivityUiHelper.applyTheme(this)` after wrapping the locale. That helper is going away from this file's imports, and in its place I'll call `MultiDex.install(this)`, matching how the rest of the project is set up. Repeated installs are probably harmless, but I'll check that the application class does the same and that the multidex dependency is declared in the build. I also need to make sure theming doesn't depend on that helper call anywhere else.

A test should pin down several things. The native request for this screen uses `addItemActSmallNativeId` on both the first load and the click reload. The request bundle carries `maxAdContentRating` under `max_ad_content_rating`. A click leaves `Email_AppOpenManagerNew.suppressOpenAd` set to true. `showNativeAd` makes `adContainer` visible and leaves exactly one `NativeAdView` in `adFrame`. After `onCreate`, `instance` refers to the created activity.